The payment bottom-sheet dialog no longer builds. The shared dialog base class it extends has changed its API, the radio_form layout's view ids have been renamed, and the payment view contract now asks for a few more callbacks. As a result, the dialog refers to members and binding fields that no longer exist. Sibling dialogs are being moved to the same base API. This one needs to compile again and keep behaving exactly as before. That means the amount field, summary footer, method radio group, balance lookup, pay button enabling and expanded bottom sheet should all work unchanged.

Today `PaymentDialog` is built around the old base-class shape. It overrides `shouldRetainInstance` as a property and reads the view binding through a `binding` property. It receives its setup call in `onViewBound`. It uses binding fields such as `amountEdit`, `amountLayout`, `summaryText`, `paymentMethodGroup`, `phoneLayout`, `methodLabel`, `phoneEdit`, `payButton` and `accountNameText`. The bottom sheet is found through `R.id.design_bottom_sheet`, resolved against the app's own R class. Each of these no longer matches what the base class, the layout and the view interface provide, so the file fails to compile.

The cause is outside this file. `BaseIViewDialogFragmentSheetP` now exposes `shouldRetainInstance()` as a function and the binding through `getBinding()`. Its setup hook is now `onInitView` with the same parameter list. The sibling dialogs in this package are being ported the same way: `PaymentDialogFragment` and `DataPlanDialog` switch to `shouldRetainInstance()` and `getBinding()`, and `RatingDialogFragment` moves to `onInitView`. I follow the same pattern here instead of keeping a local `binding` shim property. A shim would hide the base API and drift from the other dialogs.

For the layout, I map each old field to its new generated name by role. `amountEdit` becomes `otherInput` and `amountLayout` becomes `otherLayout`. `summaryText` becomes `footerText`, and `paymentMethodGroup` becomes `radioGroup`. `phoneLayout`, `methodLabel` and `phoneEdit` become `secondLayout`, `secondLabel` and `secondInput`. `payButton` becomes `submitButton`, and `accountNameText` becomes `noteText`. Inside `onInitView` and `focusAmountField` I keep using the `binding` parameter passed in. Everywhere else I call `getBinding()`. The bottom-sheet container id comes from `com.google.android.material.R.id.design_bottom_sheet`, since the app's R class probably no longer re-exports that material id. The click handler still switches on `R.id.send_button` and `R.id.verify_button`, and the radio group is still checked with `R.id.phone_radio`. I still need to confirm those ids survive in the renamed layout. This matters most for `send_button`, because the button field is now `submitButton`.

`PaymentView` now also requires `showBalance`, `onPaymentDone` and `getHostActivity`. The existing `onBalanceLoaded` and `onPaymentSuccess` already do the work, so I delegate to them rather than duplicate it. For the host activity I return `appActivity`, which needs the `android.app.Activity` import. With this, a presenter calling either name gets the same effect: the selected balance is stored, the submit button is enabled, the labels are refreshed and `noteText` shows the account name.

Behaviour should not otherwise move. `checkAmountRange`, `validateAmount` and `updateAmountLabels` keep their logic and strings and only change which views they touch. The same holds for the cursor-to-end selection and the posted focus on the amount field. Edge cases to watch: `setupBottomSheet` runs from `setupViews` inside `onInitView`, so `getBinding()` must already be valid at that point. It presumably is, since the base class hands over the same binding. Also, `setPeekHeight` is given `root.getHeight()`, which may be zero before layout, exactly as before. The `getPresenterClass` signature stays as it is here, while `PaymentDialogFragment` renames its own.

A test should check several things. Opening the dialog expands the sheet. The submit button starts disabled and becomes enabled only after a balance arrives through either `showBalance` or `onBalanceLoaded`. Clearing the amount raises the "enter amount" error and resets the footer to "0.0". Switching the radio group updates both the second field's hint and its label. A build of the whole module also confirms that the other dialogs and the base class line up.